The product details screen works, but its code is hard to follow. The helper that reads one field of a product from the database has a name about subscriptions. Its local variables are also named after subscriptions. The list of products is named as if it held users, and the lambda parameters for image, price and unit are all called `name`. There is also a local variable in the helper that is assigned but never used. The names should say what the code actually handles, and the dead variable should go. The screen must behave exactly as it does today.

Right now `ProductDetails` calls `subsAdded` four times in `onCreate`, once each for "name", "image", "price" and "unit". The helper does a single read of `db.child(name)` and takes the snapshot as a String. It logs the value under "VALUE" and calls the callback only when the value is non-null. Otherwise it logs "Something went wrong!". Inside, the value is held in `subscription`, and a method-level `var value` is set from it but never read. Every callback lambda calls its argument `name`, even when it holds an encoded image or a price. The field `userArrayList` is a list of `Product`. None of these names match what the code does, and that is the whole problem.

I'll rename the helper to `readProductField`, since it reads one field of the product record. I'll rename the field to `productArrayList`, and each lambda parameter after what it carries: `name`, `image`, `price`, `unit`. In the helper, the snapshot value becomes `value`, which takes the spot of the dead method-level variable, so that variable simply goes away. In the image callback I can pass `stringToBitmap(image)` straight to `setImageBitmap`, because the temporary `bitmap` adds nothing. I'm keeping the KDoc as written, because what it says about when the callback runs stays true. The log tags and messages keep their text.

This should change naming only. The null check, the single-value listener and the order of the four reads stay as they are. The price and unit callbacks still call `toString()` on their argument, and the amount text is still built in the unit callback from whatever `priceOfProduct` holds at that moment. Whether that text can show stale or "null" values is a separate question, and I'm not touching it here.

`userArrayList` is a public `lateinit var`, so before renaming it I need to search the project for other references. The same goes for any other calls to `subsAdded`, though it is private and probably has no callers outside this class. To check the result, I'll open the screen for a product and confirm the name, the image and the "Rs  price / unit" line all fill in as before. A key that is missing should still only log and leave its view unchanged.